Screens that reload their data when the day changes reload on their very first resume as well. The field tracking the last resume day starts empty, so any first comparison with today finds a difference. That duplicates the data load the screen does when it opens, which sets off double video plays, extra joins and points in the earning screens. The first resume on the opening day should not count as a day change.

In BaseActivity, lastResumeDate starts as an empty string, and its comment describes it as yyyy-MM-dd. Code that compares it with today's date on resume therefore probably sees a new day on the first resume and reloads, even though the screen has just loaded its own data in creation. In the earning screens that second load makes the outcome race-dependent: one more packet opened or one more ticket joined. The tests had to accept "n or more" instead of exact counts.

I mean to seed the field with today's date when the activity is constructed, using SimpleDateFormat with Locale.CHINA, so only a real change of day triggers a reload. The format becomes yyyyMMdd. The code that writes and compares this field still needs checking so it uses the same format; otherwise every resume would look like a new day. The earning tests can then pin exact results: one opened stage worth 3000 points, then 8000 in total after the next stage, and a single ticket worth 100 points.